The teacher's push screen, where a course live is actually broadcast, has no tests. It cannot even be opened under the test phone, because the camera preview never gets a drawing surface.

Two real bugs also sit there. Toggling the flash on the rear camera does not work when the Alivc pusher drives the camera. And the check that extends a live whose end time is close reads the stored end time on a 12‑hour clock, so afternoon lives are misjudged and not extended.

Wanted: tests covering push, pause, continue and end, the blocked back button, flash, slow‑network warnings and a failed end, with both bugs fixed.

LiveActivity2 is the screen a teacher reaches from the live center by choosing 开始直播 and granting permissions. It receives a push_url extra and starts pushing through either `streamer` or the Alivc `pusher`. Under Robolectric, a SurfaceView's holder is a FakeSurfaceHolder whose surface is null. The pusher probably needs a real Surface for its preview, so the activity cannot come up. I don't want to add a test hook to LiveActivity2 or mock the pusher. Instead I'll add a shadow of SurfaceView whose holder returns a real Surface built over a SurfaceTexture. That behaves like the device's display and leaves app code alone. I'll register it in LiveStreamingTest's @Config and in the Start test class, which uses the same qualifiers.

The flash handler first rejects the front camera with 使用前置摄像头时不能开启闪光灯. After that it goes straight into the "切换闪光灯状态" block, which probably works through `streamer`. When `streamer` is null, the pusher owns the camera and its flash, so nothing useful happens there.

The fix is an early branch for that case. It flips `flashOn`, calls `pusher.setFlash(flashOn)`, swaps the button background between btn_flash_on and btn_flash_off, and returns. The test checks that, after 切换镜头, choosing 闪光灯 shows no new toast and sets `flashOn` to true.

The end-time check parses `courseInfo.getEndTime()` with "yyyy/MM/dd hh:mm:ss". The existing comment already admits the problem: an end time of 15:00 reads as 03:00, so the gap can come out twelve hours short. The fix is HH, and that comment goes with it. The test sets EndTime to ninety seconds from now, starts pushing and waits 6000 ms. It then expects EndTime to be exactly thirty minutes later. Without the fix, this test would pass or fail depending on the hour it runs.

The main test walks the whole lifecycle. Tapping btn_streaming_action shows 停止直播 and sets OnPlay to "1" on the server and on the center's first row. After two seconds the timer text matches 00:0[3-9]. Back is refused with 直播过程中不能返回，请先停止直播！ and the front-camera flash toast appears. Pausing through the 暂停直播 dialog shows 继续直播 and sets OnPlay to "2". Continuing restores "1". Ending through 结束直播 toasts 成功关闭直播, stamps EndedAt and returns to MyLiveCenterActivity showing 转码中.

For the network warning, the real measurement comes from a ping program on the phone, so the test calls `updateNetworkIcon(200)` directly. The first call must toast 您当前所处网络环境不稳定 without writing WarningTimes. Once `lastWarningTime` is pushed back 121 seconds, a second call must report WarningTimes as 1. That pins the at-most-every-two-minutes rule from both sides.

The same test then logs the teacher in elsewhere, so ending the live fails. It should toast 关闭直播失败,请稍候重试 and stay on LiveActivity2 rather than leaving a broken live behind.

A small openPushScreen helper saves the repeated steps of opening the center, choosing 开始直播, allowing permissions and checking that LiveActivity2 is shown. The new imports are ShadowDisplaySurfaceView, ReflectionHelpers and its ClassParameter, for registering the shadow, reading and setting fields and calling the private method.